The chart and data workers all do the same three things: locate the source node, build the column selection, and filter each row. Each worker reaches those helpers on DataUtils under a different name. Consolidate them so every worker uses one shared set of names and the behaviour stays consistent and easy to maintain.

In CumulativeDistributionWorker the code finds the parent through DataUtils.findNode. It builds the attribute list with findAttributes and filters each split line with mapValues. The other workers do the same jobs under other names: findSettingsNode, findInputNode, getNode and findDataset for lookup; findColumns, buildColumnList, collectColumns and getSelectedVariableIndices for the list; selectValues, selectColumns, matchRow and mapColumns for filtering. The contract looks the same almost everywhere: a null or empty result means the line is skipped, except in HistogramWorker, where it breaks out of the read loop. So I am settling on findSourceNode, buildFilterList and applyFilters, and CorrelationWorker2 also gets skipHeader in place of skipLines. I am not keeping the old names as aliases, because that would leave the same sprawl in place.

In this file, everything else stays as it is: the field-count check against numEntries and the null-or-empty test on values. The old aliases probably need a careful look to confirm they really behave identically, including null handling, before I fold them together. Every caller in the other workers has to move over at the same time. A test should run the same input line and column list through applyFilters and check that the selected values match the old per-worker results, including the null or empty case.